In SubtitleConfigPopup's displayTextSize, the local variable holding the chosen text appearance is spelled "textApperance". That misspelling makes the method harder to read and search. Other files in the project have similar naming problems, for example locals with a member-style "m" prefix. The variable should be spelled correctly, and the subtitle size label must look and behave exactly as it does now.

displayTextSize starts a local set to android.R.style.TextAppearance_Medium. It then checks mSelectedTextSize against 0, 1 and 2, sets the label text to Nhỏ, Bình thường or Lớn, and picks the Small, Medium or Large appearance to match. Any other value keeps Medium and leaves the label text untouched. The method then applies the style. On Build.VERSION_CODES.M and later it uses the one-argument setTextAppearance, and on older releases it uses the overload that takes a Context. The only problem is the misspelled name "textApperance". I will rename that one local to "textAppearance" and change nothing else.

The local is used in the initializer, in all three branches and in both setTextAppearance calls, so every one of those uses has to be renamed or the code will not compile. I will leave the branch structure and the SDK check alone, even though they could be tidied. The point is a rename that cannot change behaviour, and these edits belong with the similar local renames elsewhere, such as mAppPreferences to appPreferences in Utils. No new test is needed. It is enough that the code compiles and that the label still shows the same text and appearance for each mSelectedTextSize value.